The battle tests can only get into the battle on s1 and press a fixed key sequence. They cannot yet play a battle through to its end. After the enemy turn, units stand wherever the AI moved them, so fixed key counts no longer reach them. After a victory, the reward screen waits for a key, and the helpers do not confirm it. Nothing lets a test wait for the game to return to the title after a save or a defeat. Entering the battle also repeats the title-screen steps by hand.

I want the battle helpers to do four things:
- walk the current unit next to any target and attack it or use a skill on it,
- confirm the screens that appear after a battle,
- wait for the title menu,
- start a new game the same way the other game tests do.

With that, tests can cover a full battle, a battle save loaded again from the title, and the defeat.

Today `pressIn` waits for the game thread to be in a method, sleeps 150 ms and presses a key. `skipTo` loops up to 600 times and presses fire while the game sits in `DialogBox.play`, `showMessageUntilBack`, `drawImageUntilKey` or `matchesTurn`, then waits in the target method. `enterBattle` drives the title by hand. It presses fire, then right in `showConfirm`, then fire, skips to `runMainMenu`, sleeps, and presses fire before choosing the map cell. That is enough to reach the hero's first turn and little more.

The tests I want go much further. One battle walks through move, wait and facing, item, the enemy AI turn, attack, skill and victory. Another opens the battle menu, saves, loads from the title, and loses. Both need three things the base lacks. The first is confirming the award screen after a win, so `skipTo` must also fire in `AwardResult.show`. I take `matchesTurn` out of that list; pressing fire there is probably not something these flows want done blindly. The second is waiting for the title. The third is reaching units whose position depends on the AI.

For settling I use the harness's `at`, which the ending test also relies on, instead of the local wait-and-sleep. `enterBattle` then becomes `newGame` plus `command(0)`, so every test enters a game the same way. `pressIn` starts with `at` and `skipTo` ends in `at`.

`cursorTo` moves the map cursor by the convention in the tests: up is +x, down -x, right +y, left -y. It reads the cursor's position from `board2` through fields named `offsetX` and `maxRange`; the names are unclear but they hold the cursor cell. It steps one press at a time and stops after 20 presses, so a wrong mapping fails the test rather than hanging it.

`actOn` keeps the current unit where it is if it is already orthogonally adjacent to the target. Otherwise it tries the four neighbours of the target and takes the first whose `tileFlags[cy][cx][4]` is positive, which is presumably the reachable marker. The unit's coordinates are `gridX` and `elapsedTime`. The bounds check compares both coordinates against `flags.length`, which assumes a square board. That should be checked if s1 is not square. If no neighbour qualifies, the cursor goes to the unit's own cell and the later waits fail, which is acceptable in a test. It then opens the ring, chooses attack (UP) or the first skill (LEFT, confirmed in `chooseSkill`), and waits in `chooseTarget` with an explicit short sleep. It points at the target, confirms in `BattleCalculator.browseUnits`, and ends in `adjustUnitState`. `waitTitle` polls `atTitle` up to 300 times at 50 ms and asserts with `where()` as the message, so a failure says where the game actually is.

The tests should pin down the following:
- The enemy is removed after the attack and after the skill.
- The hero has 10 exp.
- The ally's MP drops by 5 from its maximum.
- After victory the party has 200 energy and the battle flag is set.
- The title is reached after a saved battle is continued and after a defeat.